MainActivity ends with a block of static pass-through methods that take the activity as an argument and only read or write one of its fields: the five addresses, the pairing button and icon, the first-use text and flag, the device list view, the user-service-enabled flags, the service-bound flags, and a scan request. The helper classes already touch other MainActivity members such as the synced and pending flags directly, so this layer is inconsistent noise. I want it gone, with every helper reaching the activity's state the same way and no change in behaviour.

Each of these static methods is a one-line wrapper. getAddress1 through getAddress5 return the address fields. getPairingButton, getPairingIcon, getFirstUseText, getFirstUserApp and getDeviceListView return the matching members. setUserServiceNEnabled and setServiceNBound assign a boolean, isServiceNBound reads one, and requestScan forwards to scanLeDevices. Meanwhile ServiceEventReceiver, StopServiceHandler and DeviceScanCallback already use mainActivity.serviceNSynced, connectHandler, connectRunnable and devices directly. So the wrappers add no encapsulation and only make call sites longer. I could turn them into instance getters and setters, but that keeps two styles side by side. Direct member access matches what the helpers already do, so I'm deleting the block.

Every caller has to switch over. In ServiceEventReceiver the address is read twice: once before onDeviceConnected to build hasDeviceAddresseN, and again afterwards for onDeviceSyncDone. The comment there warns that the two reads can disagree, so I keep both reads as two separate field reads and don't fold them into one local. StopServiceHandler assigns userServiceNEnabled = false and styles pairingButton directly. DeviceScanCallback reads firstUserApp, deviceListView and the five addresses. Callers of requestScan, the bound-flag accessors, getPairingIcon and getFirstUseText probably live in other helpers and need the same treatment. I also still need to check that these fields and scanLeDevices are visible to the helper classes, because the wrappers may have been what let the helpers reach them.

A test should confirm that the project still compiles with no remaining references to the removed methods. It should also confirm that behaviour is unchanged: a stop in each slot leaves the pairing button disabled with the off background and text colour. The scan callback must still skip addresses already saved in slots 1 to 5, and sync completion must still pass the re-read address.